When UpdateAuthenticationInfo reads the user out of a server response, it casts the result of the resource factory to InternalUser even though the factory is already typed for InternalUser. The casts are redundant and trigger warnings. They should go, with no change in behaviour.

In two places UpdateAuthenticationInfo builds a user from a JSON response with new ResourceFactory<>(InternalUser.class, response).get(0). The first is where it detects a different user and hands the remote and current users to addUserIdentityObserver. The second is where it caches the for_session response and then checks isUserChanged. Both wrap the result in an explicit (InternalUser) cast. Because the diamond on a factory created with InternalUser.class probably infers the type parameter as InternalUser, get(0) should already return InternalUser, which makes the cast redundant and a source of compiler or IDE warnings. Before dropping the casts I still need to check that ResourceFactory's get returns its type parameter and not a raw base type. If it doesn't, removing them won't compile.

The cast on the currentUser line stays as it is. Session.getInstance().get(...).getResource() is a separate path whose return type may really need narrowing, so I leave that line alone. Nothing about behaviour should change, since the runtime object is the same. Existing tests for the user-change and session-switch paths should pass untouched.